On a page with a web element, such as the pay gateway page, every link is loaded inside the embedded web view. A link that asks the app to open one of its own pages (an app://request?href=… link) therefore goes nowhere useful. It should start a new page through the app's normal loader, so the user can go from the gateway back to an item page. This needs a test.

Right now initWeb gives each web element an anonymous WebViewClient. Its shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so every navigation stays inside the web view, whatever the scheme. An app://request?href=… link from the gateway page goes straight back into loadUrl. Nothing starts a new Main for the href. I will replace it with a named client, PayWebViewClient. It spots the app request form, pulls out the href and sends it through the same loader that page requests already use, which should start a Main intent. Other URLs should still load in the view as before. A named class is also easier to reach and reason about than another inline anonymous class. For the same reason I am pulling the inline zoom click handler in initImage out into ZoomImageClickListener. Malformed or missing href values still need a look, so that the client does not start an empty request.

The test builds a page from a streambyte intent holding a single web element. It checks that the web view's last loaded URL is the gateway address. Then it calls the client's shouldOverrideUrlLoading with an app request for an item. It waits up to 10000 ms for the next started intent and checks that the resulting page shows 帆布包. To find the WebView without walking fixed child indexes, I am adding a depth-first first(view, class) helper to ServerPageBase. The slider test can use it too. XMLReader.key and uukey are static and may be set by the binding test, so an @After resets them to null and order no longer matters. ConnManager.ver gets the same kind of reset in the cart test.